On first launch the app asks for storage, location and phone access in several separate permission requests fired one after another. Android only shows one request at a time, so some prompts are dropped and the user never gets asked. Location and calling then fail silently. All three permissions should be asked for reliably on launch, in one flow the user actually sees.

Right now onCreate asks for storage under code 34567 using BaseActivity2.getStoragePermissions(). Then, right after the apiClient connect check, three more requests go out: location under 125, CALL_PHONE under 126, and storage again under 14567. The first one is still pending when the others are issued. Android handles one permission request at a time, so the later ones are probably cancelled or denied without any dialog. That is why location and phone access often never get granted, and the second storage request is redundant anyway.

I'll replace all of this with a single request under 34567. It will ask for one storage permission, taken from BaseActivity2.getStoragePermission(), plus ACCESS_FINE_LOCATION and CALL_PHONE, and the three trailing calls go away. Storage stays first in the array, so a handler that reads grantResults[0] as storage still works. I do need to check that onRequestPermissionsResult copes with three results under 34567, and that the branches for 125, 126 and 14567 are now unused. The comment listing request codes has to be updated to match. A test should start from a clean install and check that every permission gets a prompt. It should also cover partial grants, for example storage allowed and location denied.